The comments in the bank-details binding classes refer to methods by short names such as q(), x(), A() and v(). No method with those names exists in these classes. The real methods are called executeBindings(), invalidateAll(), onFieldChange() and hasPendingBindings(). A reader who follows a comment like "keep the two in step with the case in A()" cannot find what it points to. That makes the dirty-flag logic harder to check and easy to break when someone adds a field. The comments should name the real methods so that each one can be read against the code it describes.

In this binding, the class Javadoc, the comment above updateRegistration(0, ifscErrorField), the comment on the 0x20000 full-rebind block, and the Javadocs on clickHandler and mDirtyFlags all use q(), A() and x(). Nearby code shows which method each one means. The class already calls invalidateAll() by name elsewhere. The per-pass logic is the method that reads mDirtyFlags, so q() means executeBindings(). x() means invalidateAll(), which replaces the -1L initial value with 0x20000. A() is the method that maps a local field id to a dirty bit, which is onFieldChange(). The sibling bank-detail bindings have the same comment drift, including v() for hasPendingBindings(), so I should fix them together and keep the wording consistent across files.

Renaming the methods to match the comments would be the wrong way round. They override framework methods, and their names are fixed. The right fix is to change only the prose and make each comment name the real method.

The edge case is getting each mapping right rather than substituting blindly. In this file A() has to become onFieldChange(), not executeBindings(), because that comment ties the slot index 0 to the 1 << 0 bit that onFieldChange() sets. I leave the mask values, the bit explanations and all code unchanged. This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling. Afterwards I should search the remaining binding classes for leftover single-letter method references so none are missed.